The month calendar binder no longer builds against the current month model. The model now exposes its status LiveData and its per-day data cache through accessor methods rather than properties. The month-change title template also fails because the character after `$month` is read as part of the name. Callers need to match the model's API so the calendar screen compiles and shows its marks and title again.

Today the binder reads `monthClassModel.statusLiveData` and `monthClassModel.dayDataCache` as properties. It does this in four places: when it builds the scheme marks after a `status_content` load, when it first attaches `statusObserver` to the current month's model, when it attaches and detaches `statusObserver` on a month change, and in `unbind`. The model now offers these as `getStatusLiveData()` and `getDayDataCache()`, probably declared as plain functions, so property syntax no longer resolves. I will call the accessors directly and keep the logic as it is. Marks are still keyed by each day's `toString()`. The observer still leaves the old month before joining the new one, and `unbind` still removes both the date observer and the status observer. The title has a separate problem. In `"$year $month月"`, Kotlin counts 月 as an identifier character, so the template looks for a variable named `month月`. Wrapping it as `${month}` keeps the rendered text the same and makes it build.

The same rename has to reach the other callers. The home class fragment and the class view model use the accessors too, and the fragment now reads `currentDate` instead of `current`. A test should check that a month change sets the title to the year, a space, then the month followed by 月. It should also check that status updates from a previous month no longer redraw the marks, and that `unbind` leaves no observer attached.